The follow-a-team calls in the teams repository and network service have an opaque name, dradeVel and dradeVelById. This name does not say what they do, which is POST to the follow and favorite endpoints. A database helper and a response entity carry the same unclear name. Rename these to reflect following a team, so callers and new code, such as a follow-team screen, read clearly.

Today TeamsRepositoryImpl.dradeVel(teamHash) calls teamsService.dradeVel. That service method posts team_hash to teams/follow and returns a DradeVelActionDataEntity. The impl then unwraps it.team into a TeamDomainInfo. dradeVelById does the same with team_id against teams/favorite. In the follower-role fetch, teamsDatabase.updateDradeVelRoles stores the mapped roles. The name is unclear and hides intent. I'll rename to followTeam, followTeamById and updateFollowTeamRoles.

This is a pure rename. It lives in both TeamsRepository interfaces, both impls, both BsaTeamsService copies and the data entity, now FollowTeamActionDataEntity. Behaviour must not move. Endpoints, form field names, the team unwrapping and the point where roles are written inside map all stay as they are. The database method and its implementation need renaming too. Interactors and any other callers probably need a look so nothing still references the old names. I'd rather rename outright than keep deprecated aliases, since the old name carries no meaning worth preserving. Tests should pin that followTeam still hits teams/follow with team_hash and followTeamById still hits teams/favorite with team_id. Both should map the nested team, and a failed follower fetch should leave stored roles unchanged.